The ad integration classes are hard to read because many parameters and fields have meaningless or misleading names. In the Sigmob rewarded-video class, the callbacks take a parameter called `s` that is really the placement ID. `showVedio` takes an `index` that is really a placement type. The play-error counter is called `playTimes`, which sounds like a count of plays. The same kinds of names show up across the other ad adapters and the splash screen. I want these names to say what the values mean, with no change in behaviour, so that future maintenance and debugging of the ad fallback logic is less error-prone.

In the Sigmob rewarded-video adapter, `showVedio(int index)` logs the argument and then picks `NEW_MESSAGE_POS_ID` when it equals 1 and `CALL_POS_ID` otherwise. The value does not index anything; it says which kind of placement the caller wants. The SDK callbacks each take a `String s`, and every one of them only logs it. The load and play error callbacks also take a `WindAdError`. Going by the listener's contract, that string is the placement ID. The `playTimes` field counts play errors, and only `onVideoAdPlayError` reads it. It is never reset, so failures 1 to 4 each trigger a reload and the fifth reports an error and stops. With a name like `playTimes`, a reader would assume it counts successful plays.

The trouble is purely the names. The code is correct, but every reader has to work out what `s`, `index` and `playTimes` mean. The fix is to rename them to `placementId`, `type` and `playErrorCount`, and to bring the inline comments that mention the old names in line with the new ones. Those are the "Index 1 selects…" comment and the one noting that the counter is never reset.

I considered going further. I could replace the magic `1` with a named constant, reset the counter in `destoryVedio`, or fix the "Vedio" spelling. Each of those changes behaviour or touches the shared `IAwardVedioAD` interface and every caller, so they are out of scope for a rename pass. In particular, `showVedio` has to keep its name because the interface declares it, and renaming a Java parameter does not affect overriding. The `@Override` methods will still match the SDK listener interface, because parameter names are not part of the signature.

The same cleanup belongs in the sibling files so the naming stays consistent. The Oneway rewarded adapter's `showVedio` gets the same `index` to `type` rename. The Sigmob native renderer's status callback parameter becomes `status`. In the KS banner, `onError(int i, String s)` becomes `code` and `msg`. The Mintegral failure callbacks and its `handleFailed` helper switch from `s` to `msg`. In the Vivo adapter, `onVideoClose`'s int becomes `currentPosition`, the string parameters become `msg`, and its `reload` helper becomes `handleFailed`, which matches Mintegral and describes what the helper actually does. That one is a method rename, so I need to check every call site in that class. In SplashActivity, `isFeatures()` becomes `isEmulator()`, which is what its javadoc says it detects. The raw SDK levels 21 and 23 become `Build.VERSION_CODES.LOLLIPOP` and `M`, which compile to the same values. The `next2` delay becomes `delay`, and the Sigmob and Oneway splash callback strings get descriptive names. I also need to look for any other references to `isFeatures` or the Vivo `reload` outside those files before renaming.

Edge cases are minimal, because nothing semantic changes. I just need to avoid shadowing. None of the new parameter names can collide with fields in their classes. For example, a field named `type`, `placementId` or `msg` would make the comment or log references point somewhere unintended. The counter's declaration and both of its uses have to be renamed together. The log strings keep their existing text; only the interpolated variable name changes.

Testing here means confirming the code is unchanged in behaviour. The build should compile with all `@Override` annotations intact. A unit test on the Sigmob adapter could pin down the error policy: four play errors each trigger a reload, and the fifth calls `onAwardError` with the error's message. It could also check that `showVedio(1)` selects the new-message placement while any other value selects the call placement. For the splash screen, a check that the emulator branch still shows only the dialog would cover the `isEmulator` rename.